The view-binding setup in the category detail screen, and in the categories fragment, looks up child views through a compat helper whose method name no longer matches the one the project standardises on. These call sites should use the current lookup method so that everything compiles and reads consistently.

In `CategoryDetailActivity`, the inflated `activity_category_detail` layout is bound by calling `AndroidCompat.findChildViewById` for `back_button`, `category_title` and `records_list`. Each result is null-checked, and `i` records the id being looked up before the `ActivityCategoryDetailBinding` is built. `CategoriesFragment` does the same in `showCategoryOptions` and `onCreateView`. The helper method these sites should call is `findViewById`, so I am renaming the calls rather than keeping a second alias alongside it.

This is a mechanical swap at each call site. The null checks, the `i` bookkeeping, the casts and the `LinearLayout` root cast all stay exactly as they are. The other call sites of the old name, and `AndroidCompat` itself, still need a look, so that nothing keeps referring to `findChildViewById`. I assume `findViewById` has the same semantics, meaning it searches the inflated root and returns null when the id is absent. I should confirm that. A test should inflate each layout and check that the binding gets non-null views for every id.